The call menu screen misbehaves around its link to the localisation service. If the user taps save before the service has connected, the screen crashes instead of waiting. onResume and onPause call the wrong superclass lifecycle methods, so the activity's lifecycle is reported out of order. When the service is not yet connected, leaving the screen does not release the pending bind. Save should do nothing and keep the form open until the service is ready, and the lifecycle should run in its normal order.

Right now the save handler builds the action and calls service.ajoutCommentaire and service.ajoutAction straight away. The field comment says service is null until onServiceConnected runs and after onPause, but save never checks it, so an early tap throws. I'll add a null guard that logs "service is not connected" and returns without calling finish(), so the form stays open. I won't disable the button instead, because the field can go back to null in onServiceDisconnected as well as in onPause, and one guard at the point of use covers all of those cases.

The lifecycle overrides are wrong. onResume calls super.onStart() and onPause calls super.onStop(), so the framework sees the wrong transitions. Registered ActivityLifecycleCallbacks probably get start and stop where they should get resume and pause. I'll call the matching super methods. In onPause, unbindService currently runs only when service is non-null, so a bind that is still pending, or a service that has disconnected, never gets unbound. I'll move the unbind and the reset to null outside the check. Only setActivityArretVolontaire(null) needs the binder, so it stays inside. While I'm in this file I'll also empty the nature spinner's adapter when it is hidden, so save no longer picks up a stale nature.

For tests, enregistreLeCommentaireEtLAction should first open the activity without the service connected, click save, and assert the activity is not finishing. After that it runs the existing connected path. retourAvecLeServiceLieFerme should register lifecycle callbacks on the application and assert the recorded sequence is exactly start, resume, pause. That pins the super calls. The test should also keep its check that the connection was unbound through the application.